The split layout manager loses its scroll position whenever the list is laid out again. For example, scroll a ten-tab strip with three slots per screen partway along, then call notifyDataSetChanged and lay it out. The strip jumps back to the first tab instead of still showing the tabs that were on screen. After a relayout, the same slots should stay visible. If the data shrinks, the position should be pulled back so the last full screen is shown rather than empty space. A test should cover this.

Right now onLayoutChildren scraps all attached views, then sets firstItemIndex, endItemIndex and scrollOffset to 0 before calling layoutItems. Any full layout pass therefore throws away where the user had scrolled, and this includes the one that follows notifyDataSetChanged. The existing test only checks scrollBy, so nothing catches it. The fix is to keep scrollOffset across layouts and recompute the indices from it, instead of adding separate saved state.

scrollOffset can't be kept blindly. If the item count dropped, it may now point past the end. I plan to clamp it to between 0 and getSpanSize() * getItemCount() minus orientationHelper.getTotalSpace(). The outer max keeps it non-negative when the items don't fill the viewport. Both indices then start at the slot visible at that offset: (scrollOffset - 1) / getSpanSize() when the offset is positive, else 0. The minus one reads oddly. It means that at an offset of exactly 1500 with 300-wide slots, the start index is 4, the slot whose trailing edge sits at the viewport's left edge. That matches the 4 to 7 the scroll test already expects, so fillStart adds nothing and fillEnd lays out from there. I should still check that fillEnd handles a start index that is no longer 0.

For the test, I'll pull the setup into helpers: one that builds the ten-tab list 900 wide with three slots, one that measures and lays it out, and one that collects the shown adapter positions. The new case scrolls by 1500, calls notifyDataSetChanged, lays out again, and expects 4, 5, 6, 7 to still be shown.